The dialog button callbacks no longer match the shared dialog listener contract or the shared intent-launching helper, so the error dialog's license action does not compile. It should again open the license-handling screen and close the activity as before.

Today ErrorCallback implements ActivityFragment.DialogListener through onDialogAction. When the button is pressed, it builds a license-handling intent with IntentUtils.createHandleLicenseIntent, launches it through IntentUtils.startIntentSafely on the fragment's activity, and finishes afterwards when finishOnSuccess is set. The comment says that flag is always true. The listener interface now declares a single onClick(ActivityFragment), and the intent helper the other callers use is IntentUtils.startActivity. The old override no longer implements anything, and the old helper name is gone. I rename the override to onClick, as FinishCallback and FinishIfRequestedCallback are doing, and switch the call to startActivity. The try block and the finish-on-success logic stay exactly as they are.

I keep fragment.getActivity() here instead of moving to getHostActivity(). That keeps the change to the two renames only. Whether this dialog can ever be built through createDialog, with no fragment manager behind it, still needs a look. So does whether startActivity guards against a missing handler the way the old helper probably did, since the surrounding try depends on that. A test should press the button and check that the license intent is started and that the host activity then finishes.